The gift-suggestion screen reads the user's point total through an accessor named `b()`, whose name does not say what it returns. The screen should read the current points plainly, so the limit check and the limit message stay correct and easy to follow.

Right now the screen shows the limit message and the button to `IntegralActivity` only when `viewModel.limitFraction` is strictly greater than `viewModel.totalIntegral.b()`. The same `b()` value fills the first placeholder of `new_gift_suggest_limit`, with the limit as the second. `totalIntegral` is probably a Compose long state, so `longValue` is its standard accessor. Reading it during composition should still trigger recomposition when the points change. I prefer that to keeping `b()` or adding a wrapper getter in the view model, because the intent is then clear at the call site.

The strict `>` comparison stays as it is, so when points equal the limit the message does not appear. The argument order must stay points first, then limit, to match the placeholders. I still need to check how the view model declares `totalIntegral`, and whether any other callers use `b()`. A test should cover two cases: points below the limit show both numbers in the right order, and equal points show no message.